Two behaviours have no test coverage in the mob and projectile job tests. First, a skeleton miner should turn on a survival player who comes within 4 blocks of its work, but leave a creative player alone. Second, when the thrower of the Carver's Last Spike dies while the spike is in flight, the spike should fall to the ground as an item instead of trying to return to a dead owner. Without tests, either behaviour could silently break. We need tests that pin both down.

The test class already covers several entity jobs. One test checks the skeleton miner crew count. Another checks that a thrown Last Spike returns to the player: it is removed after twenty ticks and the player ends up holding one spike again. Nothing checks the miner's hostility toward players nearby, and nothing checks what the spike does once its owner is gone. These are the E39 and E50 expectations, and they need their own tests in the same style.

For the miner, I spawn one at player.getX() + 3.0 on world.ground at the player's Z. That puts it three blocks away, inside the 4-block range. After one tick I expect miner.getTarget() to be the player. Then I switch the player to GameType.CREATIVE, tick once more, and expect the target to be null. That checks two things. The miner acquires survival players, and it also drops a target once that player stops being valid, rather than merely not picking up creative players. I discard the miner at the end so it does not leak into later tests that count entities around the player. Ticking only once may be tight if the targeting goal runs at intervals. If it proves flaky I will probably need to look at how often the goal re-evaluates, but the intent is immediate reaction.

For the spike, I reuse the pattern from the return test. Use the item, hold for twelve ticks, release, then find the CarversLastSpikeEntity within 4 blocks. I kill the player with a genericKill damage source and a large amount, then tick once. The spike entity should be removed. Exactly one ItemEntity holding a LAST_SPIKE should be within 2 blocks of where the spike was. I count matching drops instead of asserting that some drop exists. That way a double drop, say one from the entity and one from some death-handling path, would also fail. Searching around the removed entity still works, because its last position stays readable.

The imports change to match. assertNull replaces assertFalse, which this class no longer uses. I also import GameType and ItemEntity. No production code changes alongside this. The behaviour is expected to exist already, or to be brought in line elsewhere if these tests expose a gap.

An edge case worth noting is ordering within the single tick after death. The spike has to notice that its owner is dead or removed before it tries to fly home. Otherwise it might vanish without dropping anything, and the test would catch that as a zero count.